CaptureRequest's equals and hashCode copy fields into throwaway locals (thisCategory, thatCategory, thisTitle, thatTitle, result2) before comparing or adding them. That makes simple logic harder to read than it needs to be. The wanted outcome is a tidier version that behaves exactly the same.

Right now equals copies category and that.category into locals, then compares them by reference. Provider is compared the same way, directly. Title is copied into two more locals and compared by value through i.a. hashCode stores title.hashCode() in result2 before adding it to result, and returns result unchanged when title is null. None of these locals does any work. They are the same noise that sibling classes carry, such as the unused MainActivity.$stable reads and the single-use intents. I want to collapse them so each check reads as one expression over the fields.

The semantics must not move. Category and provider stay reference comparisons, title stays a value comparison through i.a, and the early return for a null title in hashCode stays. A test should check that two requests with equal but distinct title strings are equal and hash alike. It should also check that a request with a null title hashes to the base result, and that requests differing in category or provider are not equal.